The gallery screen spells out Android framework values by hand. The wallpaper-changed broadcast action is written as a raw string, the SDK level checks compare against bare numbers (9 and 8), and the fallback pictures path hardcodes the "Pictures" folder name. This makes the intent hard to read and easy to get wrong when the code is edited. The same cleanup is going on in the related content screen and utility classes. Behaviour must stay exactly the same; only the code should become clearer.

Right now onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". The set-wallpaper path only calls WallpaperManager.setStream directly when Build.VERSION.SDK_INT < 9 and CompatUtils.prefersSetAsIntent() is false. The save path branches on SDK_INT >= 8: at that level and above it uses getExternalStoragePublicDirectory. Below it, it joins the storage root with a hand-written "Pictures". None of this is broken. A reader just has to know which release 8 and 9 stand for and that the literals match framework values.

I could introduce local constants or a helper. The framework already provides the right names, though, and the sibling classes are switching to Intent.ACTION_WALLPAPER_CHANGED and Build.VERSION_CODES names too. So I use Intent.ACTION_WALLPAPER_CHANGED, Build.VERSION_CODES.GINGERBREAD in place of 9, and Build.VERSION_CODES.FROYO in place of 8. The comparison operators stay exactly as they are, so the bounds do not move. For the pre-FROYO branch I use Environment.DIRECTORY_PICTURES, which is the string "Pictures". The resulting path matches the old one, and the "Lion Wallpaper" subfolder stays. These are compile-time constants with the same values, so nothing changes at runtime on any API level.

I'm leaving the photoPath != "" reference comparison alone because it is outside this cleanup. The receiver registration and unregistration pairing is also untouched. A test or review should confirm that the filter still receives the wallpaper-changed broadcast, that the saved-image directory resolves identically on both sides of the FROYO check, and that the direct setStream branch still applies only below GINGERBREAD.